The field in StreamService that holds the activity class opened by the notification is called notificationContext. It holds a Class, not a Context, so the name suggests the wrong type. NotificationStateReceiver has the same problem with its context field and initData parameter. The names should say that this value is the activity the notification launches, so the code is easier to read and harder to misuse. Behaviour must stay exactly the same.

StreamService keeps a Class in notificationContext. setNotificationIntentContext(Class clas) assigns it, builds an Intent to that class and then a PendingIntent. Only after that assignment does it call initNotificationStateReceiver, which hands the class to NotificationStateReceiver.initData. The receiver stores it in a field named context. In Android code, "context" reads as a Context instance, so a reader could easily pass or expect the wrong thing. The value is really the activity class the notification's content intent launches, so I'm renaming the field to notificationActivity in both classes and using the same name for the setter's and initData's parameters. With matching names, the setter needs this.notificationActivity for the assignment.

I'm keeping the public method name setNotificationIntentContext. Callers probably depend on it, and renaming it would spread the change further than a readability fix needs. The comment that explains the receiver registration order refers to the field by name, so it has to be updated too. Otherwise it would name a field that no longer exists. The order itself stays the same. The receiver's other code that reads its old context field still needs a look, and those uses must be renamed with it. Nothing observable changes, so no new behavioural test is needed. Existing tests of the notification intent and receiver should still compile and pass.